In the simulator, tapping Auto design and then Calculate gives no real list of designs. The run takes the error setting as the design value and never works out any component pairs. Calculate should list the standard-value pairs that meet the target within the chosen error and ranges, and with the error box off it should list every pair in range. Choosing a row and answering Yes should send its values back to the simulator.

Today `doInBackground` sets `designedValue = errorValue`, so the design target is replaced by the tolerance. It also never runs a calculation, so `resultTable` is never filled for the current settings. I will copy `designValue` into `designedValue` and take a snapshot of `errorEnabled`. Then I turn each `rangeValues` pair into a `NewAutoDesignActivity.RangeSetting`, build an `AutoDesignCalculator` from `adResource`, load the components from `AppUtils.stringToComponents(componentsString)`, and call `getRealValues` with the series index. I reuse the calculator that the tools screen already uses, through its constructor that takes an AutoDesign0Values row, rather than writing a second sweep loop here. When the error box is off I pass `Float.MAX_VALUE`, so no pair inside the ranges is dropped for error. `setComponents` has to accept the 10×10×10 arrays that `stringToComponents` produces, so its fixed buffer grows to that size.

In `onCreate` I also set `rSeriesIndex = 1` before `rSpinner.setSelection(1)`. That keeps the existing comment true: the stored index and the selection are already equal whenever the initial selection callback fires. A Robolectric test should open both "Voltage Divider" and "Astable - OA" from the simulator. It should check that a low range set above its high is refused, that Calculate produces result rows whose error is at most 5%, and that choosing a row and tapping Yes returns its values to the simulator.